The order pager fragment stays registered for EventBus events from onCreate until onDestroy, so a REFRESH event can arrive while its view is destroyed. The red-dot count request still goes out. When its reply comes back, the handler writes tab titles into sTabLayout, which unbind has already set to null, and the app crashes. A background refresh must never crash the screen.

Registration happens in onCreate and unregistration in onDestroy, which is deliberate so that counts keep being requested while the view is gone. The cost is that the reply handler in requestRedDotNum calls setProgressShown(false) and then sets the tab titles at index 0 to 4 from respData.data (DFK and the rest) on sTabLayout. After unbind, sTabLayout is null, so the first title write throws. One option is to move registration into onCreateView and onDestroyView. That would change when refreshes happen and would drop counts that arrive while the view is detached. I would rather keep the registration as it is and return early from the reply when sTabLayout is null, right after setProgressShown(false), so the progress state is still cleared.

The comment in onCreate should say the handler skips the titles, not that it crashes. The onPageSelected comment names mFragments, and I should check whether the adapter really holds its instances there. If not, I'll word it in terms of the adapter. A test should deliver a REFRESH after the view is destroyed, complete the red-dot request, and check that nothing throws and no title is set.